The hotel search results screen has a threading problem. A background loader clears and refills the shared `hotels` list while the list view on the main thread may be reading it, and the page counter is bumped there too. This can cause crashes or inconsistent list state. The list and the page count should change only on the main thread, in step with the UI refresh.

Right now the worker that fetches a page of hotels does three things itself when `tempList` is non-empty. It increments `page`, calls `hotels.clear()` and `hotels.addAll(tempList)`, and then sends `INIT_HOTEL_LIST_SUCCESS` to `myHandler`. The adapter behind `hotelLV` probably reads `hotels` on the main thread, so mutating it from the worker can race with layout or scrolling and with `notifyDataSetChanged`. `page` is also written off the main thread.

My fix is to stop touching shared state in the worker. It will build a `Message` with `what` set to `INIT_HOTEL_LIST_SUCCESS` and `obj` set to `tempList`, the same pattern the error branch already uses with `new Message()`. The handler case will then increment `page` and do the clear-and-addAll from the cast `msg.obj`, before it makes the list visible. This keeps the replace-not-append behaviour. The empty-list path through `NO_HOTEL_LIST_DATA` stays as it is.

The cast is unchecked, so I'll suppress that warning on the local variable. `tempList` must not be reused by the worker after it is sent. A test should check that after a successful load, `hotels` equals the page and `page` has gone up by one, both observed on the main looper.